Timeline view holders log click and bookmark events through several different ActionLogger classes, each in its own package and with its own method name. The Daily Quiz item click in SmallImageViewHolder should go through the single shared analytics list-event call, so timeline tracking stays consistent and lives in one place.

SmallImageViewHolder imports ActionLogger from base.core.tracking and calls ActionLogger.log for the Daily Quiz item click. It passes hostActivity, R.string.AE_Timeline, pos, R.string.AE_Timeline_Daily_Quiz_Item_Click and then further arguments. The sibling holders do the same thing through other copies: logEvent in MediumImageViewHolder, LiveVideoViewHolder and FullImageViewHolder, logAction in VideoViewHolder, and logListItemClick in BottomSheetFragment. Each lives in a different package, so the same list event has several spellings and several places where it could drift.

I'm switching the import to com.cynerix.analytics.AnalyticsEvents and the call to AnalyticsEvents.sendListEvent. The other holders are moving to it with the same argument order: context, screen, position, action, category, event type, bundle. So I keep every argument exactly as it is and change only the receiver. I still need to check that the trailing arguments here match that seven-parameter shape, and that nothing else in this file still uses the old ActionLogger. A test should pin down that the quiz click still sends the same screen, position and action to the shared sender.